Creating a managed PSTripCacheableProperties proxy is broken. The proxy constructor assumes its proxy state is already in place, but the model class has no constructor of its own, so nothing binds the proxy to its row first. Copying an object into Realm, building one from JSON, or wrapping an existing row then fails. The file also refers to the Realm runtime through short, unclear member names that no longer match the other proxies. Proxy construction should work on every path, and the file should use the same readable Realm names as its sibling proxies.

The proxy constructor does one thing: it calls n() on proxyState. But proxyState is only assigned inside k(), the method that reads BaseRealm.k, takes columnInfo from the context and creates the ProxyState. Nothing in the constructor calls k(). PSTripCacheableProperties declares no constructor, so no superclass code binds the proxy either. Every `new` of this proxy therefore dereferences a null proxyState before any accessor runs. That covers copyOrUpdate, newProxyInstance and the JSON primary-key lookup.

The fix belongs in the proxy constructor itself. It should bind first and then mark construction finished. I could put a constructor on the model that triggers binding, but that would change the user-facing class only to work around a proxy detail. Keeping it in the proxy is contained. I'll leave a short comment explaining why the proxy binds itself, so a later reader doesn't strip the call as redundant. The binding method already returns early when proxyState is non-null. If the model ever gains a constructor that binds, the second call is a no-op and the first binding stays.

The binding reads the per-thread object context, so each construction must still happen between the context's g(...) and a() calls. The three construction sites here already follow that order. copyOrUpdate and the JSON lookup wrap it in try/finally. newProxyInstance calls a() right after `new`. Those sites keep that shape; I only drop the redundant fully qualified class name in favour of the simple one.

Alongside this, the sibling proxies are moving to Realm's descriptive names, and this file should match them. ColumnInfo's c becomes copy. The proxy-state getter and the context-injection method take their realmGet$proxyState and realm$injectObjectContext names. getRealm$realm replaces e(), and getRow$realm().getObjectKey() replaces f().N(). threadId replaces the thread field on BaseRealm and objectContext replaces the static k. sharedRealm replaces realm.e, minDepth and object replace CacheData's a and b, and OsObjectSchemaInfo.Builder replaces .b. These are renames of the same members, so behaviour stays put. The thread check still throws the same IllegalArgumentException text. insert still returns the existing object key when the object belongs to a realm with the same path. The detached-copy depth logic keeps its strict less-than comparison. I'm deliberately not renaming calls like realmObjectContext.g/a/c/e, proxyState.p, table.v, realm.y1, J0, M0 and builder.c in this pass. The sibling proxies still call those by their short names, so the whole set needs to move together. The other proxy files need the same treatment, and the runtime classes must expose these names, which still needs a check before this compiles.

An edge case worth keeping in mind is the override annotations. If the interface or base class still declares the old short names, the renamed overrides won't compile. That is a useful signal that the renames are lined up.

Tests should first pin the construction fix. copyToRealm of a new PSTripCacheableProperties should return a proxy whose accessors read back the id, mileageExpensesValue and the list fields without a NullPointerException. The same should hold for an object fetched by query, which goes through newProxyInstance, and for JSON input whose id matches an existing row. A second group should cover unchanged behaviour. Copying an object from another thread's realm must still throw. insert on an already-managed object from the same path must return its existing key. createDetachedCopy must reuse a cached entry and lower its minDepth only when the current depth is smaller.